The index bar's tap handler no longer fits the helper it talks to. It reaches helper members by names the helper does not seem to offer any more, so the tap handler fails to build. Tapping a letter should again show it in the popup and jump to that section.

When the listener is a RecyclerIndexHelper, the bar is enabled, smoothScroll is set and letter is not null, the handler does three things. It writes the letter into the android.R.id.message TextView of the helper's letter popup. It starts the target position at headerCount. It then walks helper.sections, comparing each Section's letter with the tapped one, and on a match uses that section's position plus headerCount. As far as I can tell, the helper now keeps its popup as toast, whose view holds the message TextView, and its list as entries of IndexEntry, where key replaces letter. I still need to confirm that against the helper itself.

I will point the handler at those members and leave the logic alone. The other option is to add old-name aliases to the helper, but that keeps two names for the same state, so I won't. The edge cases stay as they are. An unknown letter leaves the position at headerCount, the list start. A listener that is not a RecyclerIndexHelper still throws ClassCastException, as the comment warns. A test should check that a tapped letter appears in the popup, that the list scrolls to the matching entry's position offset by headerCount, and that an unmatched letter scrolls to headerCount.